After I press refresh on the Bluetooth device list, tapping the headband that is still connected should open its details page again, and it does not reliably do so. Leaving the list right after disconnecting should also be clean, with the heart-rate and temperature readings still uploaded.

Today the refresh button's click handler clears itemSwipeStates and then calls scanBle. The comment there says the flags are rebuilt on the next onScanningExecute. scanBle puts the connected curScanDevice (state 8) back at the top of blueToothDeviceBeanArrayList straight away. So until the first scan result arrives, the list shows that row while its flag is gone, and a tap on it probably does not reach BluetoothDeviceDetailsActivity. I could stop clearing the flags on refresh, but then stale flags would outlive a changed list. Instead, scanBle should call updateDeviceStateList and notifyDataSetChanged as soon as it resets the list, and the comment should say so.

The scan runs for 5000 ms, so leaving the list quickly can leave the scan, handler messages and the scan listener pointing at a destroyed activity. onDestroy should remove the handler callbacks, stop the scan and null the listener.

The test should keep the connection ("不断开"), refresh via iv_right, tap CIM-HB2-0A1B and assert the details activity is on top. It should then disconnect and go back at once, and check that the HeartRate and Temperture readings were still uploaded.